The editor screen no longer lines up with the code around it. The background-remover activity's binding exposes its loading overlay as loadingContainer, not progressView. The mask helper is now PathMaskUtils with applyPathMask, and the generated editor binding is set through its setter. Until EditorFragment follows, the module does not build, and the overlay cannot be shown or hidden around segmentation and freehand processing. Please bring EditorFragment in line so the editor compiles again, with no change to what users see: the same overlay timing, the same masking at size 512, and the same error toast.

EditorFragment reaches into BackgroundRemoverActivity's binding in three places to toggle the loading overlay. It shows the overlay when processing starts, hides it when the segmentation result arrives, and hides it again in onError before the generic toast. All three use progressView, but the activity layout's binding now names the view loadingContainer, so every reference has to move. The freehand draw-finished listener calls PathMasker.applyMask(it, path, 512). The mask helper is now PathMaskUtils.applyPathMask, so I switch the import and the call and keep the bitmap, the path and the 512 argument as they are. The isFragmentGone guard right after it stays so a late result still cannot navigate from a detached fragment.

In onViewCreated the fragment assigns bindingObj.viewModel through Kotlin property syntax. I'll call setViewModel(viewModel) explicitly, which matches how the binding impls are written around setters. One of them, EditorPurpleBindingImpl, now routes setVariable to setViewModel with a ShapeViewModel cast. The rename route is cleaner than keeping old aliases on the activity binding or a PathMasker wrapper, because the sibling fragments (HomeFragment, ResultFragment) are moving to the new names the same way and shims would leave two spellings alive.

Nothing else in the fragment should change. The click listeners on titleText, subtitleText and actionText stay, as do the state LiveData resets and the freehandView width read at click time. I still need to check that the activity layout defines loadingContainer with the same scope as the old view, so toggling visibility still covers the screen. A test should confirm that the overlay is visible after starting processing and gone after both success and onError. It should also confirm that freehand masking is still called with 512.